The Makani number response model still uses capitalised Kotlin property names for its status, error message, latitude and longitude fields. That clashes with the lower-camel-case convention the rest of the models are moving to. These should follow that convention while still reading the same JSON from the service.

Today MakaniNumber declares Status, ErrorMessage, Latitude and Longitude as capitalised vars. Each carries a @SerializedName and @Expose annotation, so Gson maps them from the "Status", "ErrorMessage", "Latitude" and "Longitude" keys. The capital letters only matter on the Kotlin side. The other models I'm touching use camelCase names with the wire key kept in the annotation, as SchoolDivision and RevGeocode do. So I rename these four to status, errorMessage, latitude and longitude and leave every @SerializedName string untouched. That way the parsed response is the same. I leave MakkaniNumber and locationName as they are in this pass.

The property order in the data class doesn't change, so positional construction and componentN destructuring keep working. Named constructor arguments and direct property reads will break, though, and so could any data-binding layout expressions that reference the old names. Those callers still need a look and updating. A test should parse a JSON object with the original capitalised keys and check that status, errorMessage, latitude and longitude come out filled.